Several call sites still reach straight into fields on StringArg and BackendSmartNote, such as the string value and the note content. Those classes now expose accessors instead, so these reads break or drift out of step. Every caller needs to read through the accessors so the smart-note mapping keeps compiling and behaving the same.

In ActionLambda3, case 10 returns the wrapped string by reading stringArg.value directly. Case 11 pulls backendSmartNote.content and then checks whether it is a SmartNoteGenericPushContent. The other smart-note mappers do the same kind of direct field reads: content, type, id, and the completion status on the xota update content. BackendSmartNote and StringArg are moving to accessor-based access, so these direct field reads have to become getValue() and getContent(). I keep the existing getClass() null checks and the instanceof branching exactly as they are. That way content that is not a generic push, or a push with a null action, still counts as no match.

The same switch to accessors has to happen wherever BackendSmartNote fields are read, so I'll go through the sibling mappers and factories together. A test should pin down that case 10 still returns the wrapped string. It should also pin down that case 11 still treats non-push content and pushes with a null action as no match.